The type names used in the launcher's menu and dock code are unclear and inconsistent. The menu row model and the dock entry type have names that do not say what they hold. This file's focus listener still refers to the old names. It needs to compile against the renamed types and behave exactly as before, so focus styling and package selection keep working.

FocusChangeHandler has two modes. In mode 0, on gaining focus, it casts source to HomeActivity and context to the dock entry type. It copies the entry's displayName() into selectedPackage and touches prefs. Every other mode falls to the default branch, which runs on both focus gain and loss. That branch calls UiHelper.styleMenuItem with the row layout, icon, label and the menu item's checked flag, so an unfocused row goes back to its normal look. The menu item type is now OptionItem and the dock entry type is now NameEntry, so the constructor parameter and both casts have to follow.

I am only swapping type names. The fields, the mode values and the call into UiHelper stay as they are. Other renames in the project probably land alongside this, such as ChoiceDialog becoming UiHelper and dismissAll becoming dismissMenus, so the call sites there need a look too. A test should check that a focus change on a menu row styles it by its checked state in both directions. It should also check that focusing a dock entry sets selectedPackage to that entry's display name.